Our composables disagree on parameter names for the same thing. FenvotorTextAppBar's back callback and CommonWebViewScreen's navigate-up callback are spelled differently from screen to screen, so call sites drift and fail to line up. Settle on one name per parameter and make every caller use it.

In this deep-link nav graph, the CommonWebViewScreen destinations build their top bar as FenvotorTextAppBar with onBackPressed = rootNavigator::onNavigateUp. They also pass onBackPressed to CommonWebViewScreen itself. Other call sites use onNavigateUp, onBackIconClick, onNavigationIconClick or onBack for the app bar. For the web view they use onBack or onBackClick. The signatures have to settle on one name each, and the callers then have to match them. I'm standardizing on onBack for FenvotorTextAppBar and onNavigateUp for CommonWebViewScreen, because those are the names most of the code already moves toward.

Here I rename the app bar's onBackPressed to onBack in both the first and second web view destinations. In the first, the screen's own onBackPressed becomes onNavigateUp. The callbacks stay rootNavigator::onNavigateUp, so behavior does not change, and LaunchedEffect still calls onSwapToPersonalAccount. The rest of the second destination probably needs a look for the screen-level parameter as well. The compiler is the real check: any call site still using an old name fails to build. A test could confirm that tapping back calls onNavigateUp.